Queries parsed by TAQueryParser go wrong in two ways. When a query mixes OR and AND inside a parenthesised group, that switch seems to carry past the closing parenthesis and change how the rest of the query combines. And a term holding characters such as '.' or '/' (for example "a.b/c") is not matched as the plain text it is. Grouped clauses should keep their own operators, and such terms should match only their exact text.

TAQueryParser probably keeps track of the operator between clauses as it scans, and that state is not saved and restored around a parenthesised group. So in "(term1:car OR term1:bus AND term2:engine) OR term1:truck" the AND inside the group can leak out and make the outer term1:truck clause required, and the query then misses documents it should find. I want the operator state to be scoped to each group, so the group resolves on its own and becomes one clause of the outer OR. I do not want to rewrite the whole parser or push callers to quote every term. Separately, characters like '/' or '.' probably get read as query syntax: '/' as the start of a regular expression, or '.' as "any character". Values from the text analytics index are plain strings, so those characters need to be taken literally.

I'll add a test in LuceneUtilsTest that indexes three documents with KeywordAnalyzer on term1/term2: car/engine, truck/wheel and a.b/c/x. The grouped query must count 2 (car with engine, and truck). "term1:a.b/c" must count 1, and "term1:axb/c" must count 0, which proves '.' is not a wildcard. Other callers of TAQueryParser still need a look in case they depend on the old behaviour.